The wired step-two screen records its progress with a generic "step done" call on the device config state. Every other add-device path reports the same moment, the device's network coming up, through one shared event. As a result, wired configuration is tracked inconsistently with the rest. The wired screen should report that event in the same way.

In DeviceAddWiredStepTwoFragment, two places call ConfigStates.getConfig(deviceId).markStepDone(). One is the wiredNextButton handler, which runs before showWiredNetFailureFragment. The other is the status callback, once the device reports online and before the shared busy flag is set. Elsewhere, the QR password screen now reports that point as onNetConnected. The presenter's finish reports onDeviceAdded, and the base fragment's resume calls markStart. So the config state is moving to named lifecycle events. Here, markStepDone is probably the old name for the wired "network reached" moment, so both calls should become onNetConnected.

I keep the ordering as it is. In both branches the state is marked before the failure page opens or the busy flag is set. The skip-ahead button still reports the connection even though it leads to the failure page, as its comment says. I am not changing that behaviour here. The offline branch still calls showFailedState and reports nothing. Other callers of markStepDone need a look. A test should confirm that an online status fires onNetConnected exactly once and that an offline status does not fire it.